Model classes such as AugmentedSku run their null checks and equality comparisons through `sf.j_2`, a helper with an unclear name and one-letter methods (`f`, `a`). Readers cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime null-check and equality helpers instead. The behaviour must stay the same and the intent should be readable.

Right now AugmentedSku's constructor calls `j_2.f("sku", sku)` to reject a null sku. Its equals compares sku, type, price, title, description and originalJson with `j_2.a`, after a direct check on canPurchase. The same pattern runs through CardPaymentVO, CreatedPurchaseInfo, UiResult, TrustManagerPair, PurchaseParams and other classes. The name `j_2` and its one-letter methods hide what they do. The matching standard helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'll switch to those rather than write local `Objects.equals` or hand-rolled null checks, because that keeps the calls aligned with the Kotlin runtime conventions the rest of the code probably already relies on. One detail to watch: `j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. The arguments must be swapped, not just renamed. `j_2.e` maps to `checkNotNullExpressionValue` and `j_2.c` maps to `checkNotNull`, with the same care.

The change reaches many files, and every import of `sf.j_2` has to go. Fully qualified `sf.j_2` calls, as in FavouriteToggleListener and SocialLinksAdapter, also need updating. After that I'll check whether anything still uses `sf.j_2`. A test should pin down two things. First, equals still treats two nulls as equal and null against a value as unequal. Second, passing a null sku to AugmentedSku still throws an exception naming "sku".